The screen that lists all of a user's shared languages has setup code full of noise that the current build tooling no longer needs. Every view lookup in the activity and in its list item holder carries an explicit cast. The background load is started with an empty array argument. The adapter stores its new holder in a throwaway local before returning it. Lint flags these as redundant, and they make the file harder to read. The wanted outcome is the same screen with identical behaviour, expressed without the redundant casts and ceremony.

Right now `LanguageShowAllActivity` wires up its views in the creation path with explicit casts on every `findViewById` call. That covers `CoordinatorLayout` for `rootLayout`, `Toolbar`, `LinearLayout` for the no-connection and loading layouts, `Button` for `tryAgainButton`, `SwipeRefreshLayout`, `RecyclerView`, `LottieAnimationView` and `TextView`. The nested `LanguageViewHolder` does the same through `itemView.findViewById` for its item layout and six text views. Each cast restates the type of the field it is assigned to.

The casts are redundant because `findViewById` is generic on the platform and support libraries this project probably compiles against. The return type is inferred from the assignment target, so dropping the casts gives the same types and the same runtime checks. I should confirm that the compile SDK and the base activity's `findViewById` are the generic variants. If either is not, removing the casts will not compile, so that is the one thing to check before touching anything. One cast I leave alone: `((TextView)this.findViewById(R.id.tv_check_network)).setText(...)`. The result is not assigned there, so there is no target to infer from, and the cast is still required to reach `setText`.

In the retry path that starts loading, `new LoadLanguagesTask(...).execute(new Void[0])` passes an explicitly built empty varargs array. Calling `execute()` with no arguments produces the same empty `Void...` array, so the task receives identical params. In the adapter, `onCreateViewHolder` assigns the new `LanguageViewHolder` to a local `vh` only to return it. Returning the constructed holder directly changes nothing.

I considered going further, for example view binding, or replacing `AsyncTask`. That would change structure and lifecycle behaviour, and it reaches well beyond a cleanup whose aim is zero behavioural change. I also leave the hard-coded title string and its comment about resources as they are. Keeping the scope to removals that the compiler proves equivalent keeps the review easy.

Edge cases are few. If a layout ID resolves to a view of a different type than the field expects, the old code threw a `ClassCastException` at the explicit cast. The new code throws it at the implicit cast the compiler inserts, at the same statement, so failure behaviour is preserved. Null results still flow through unchanged. `userId` still falls back to -1 and is sent as-is, since I don't touch that logic. Nothing outside this file needs to change: no field types, IDs or signatures move.

For verification, the main check is that the file compiles with the inferred generic types. A basic instrumentation or Robolectric test would pin behaviour down. It should launch the activity with `user_id` and `user_alias` extras and assert that the toolbar title reads the alias followed by "'s languages". It should check that the loading layout starts hidden and that the list has an adapter. It should trigger the retry button and confirm the load task runs. It should bind a holder from the adapter and check that every text view in `LanguageViewHolder` is non-null and that clicking the item layout reaches `LanguageItemClickListener`.